Starting the record countdown with a max of 0 should show the number once for one second and then finish. Today it is handed a repeat count of -1, which probably makes the animation repeat without end, so the callback may never fire. It should run exactly once.

In startCountDown the animator on tv_number gets a repeat count of mNumber - 1, so a count of N plays N times. The doc comment says negative max values are ignored. A max of 0 still runs, though, and then the repeat count is -1. On the usual Android animator APIs, -1 means repeat forever. So a zero countdown probably never ends and never reaches the callback. The fix I want is to clamp the value with Math.max(mNumber - 1, 0), so 0 gives one plain run and positive values behave as before.

I could instead treat 0 like the negative case and skip the animation. But the documented behaviour is that 0 still runs once, so clamping keeps that and only fixes the repeat value. I also need to correct the comment to say the repeat count is 0. A test should check that max 0 runs one cycle and then fires the callback, and that a max of 3 still repeats twice.